The app's bottom sheets, small group info and participants, are plain Material bottom sheet fragments and never get dependency injection. The small group info sheet therefore has no Markwon when shown. The sheets should be injected from the fragment component, like the other fragments, and get their view models from the app's factory.

Today BaseBottomSheet extends BottomSheetDialogFragment directly. Nothing builds a fragment component for it, wraps its context, or calls into the component, so SmallGroupInfoFragment's Markwon field stays unset. The fragment component in this file already has per-screen inject methods such as inject(PostFormFragment) with an injectPostFormFragment helper, and it has an injectSmallGroupInfoFragment helper to use. What is missing is a path from the sheet into that helper. I'll give the sheets a Hilt-style base that creates the component from the host activity, injects once on attach, and asks the component for the sheet's members.

I could add one inject method per sheet type, but the base can't know the concrete subclass. So the component implements one injectSheet(BottomSheetDialogFragment) entry point, and I add the base's Injector interface to the component's supertypes. Only SmallGroupInfoFragment has injected members, so the participants sheet falls through and is left alone. A test should show the sheet from an activity and assert that its markwon is the component's instance.